The injector sets BillingViewModel.caseToNavigateUpdatePaymentInfo from a DownloadHelper parameter. That type does not fit what the field means or what other injectors now use for the same field. The parameter type should match the field's declared type, so that dependency injection stays consistent and compiles.

ReaderInjector.injectClock takes a BillingViewModel and a DownloadHelper and assigns the helper to caseToNavigateUpdatePaymentInfo. The sibling injector for PaymentInfoViewModel now types the same-named field as MethodEvents, replacing NavigateUpdatePaymentInfoCase. So the field in BillingViewModel has probably been retyped the same way, and a DownloadHelper argument would no longer be assignable. I switch both the import and the parameter to app.discovery.events.MethodEvents. I leave the method name injectClock alone, even though it is unclear why a clock name sets this field: renaming it would break generated or hand-written callers, and that is not the goal here.

Other things still need a look. BillingViewModel's field declaration should be confirmed as MethodEvents, and every caller of injectClock has to pass a MethodEvents, probably through the component or factory that builds it. A test should inject a MethodEvents instance and check that the same reference lands in caseToNavigateUpdatePaymentInfo.